The device-identifier helpers in DeviceUtils (getIMSI, the IMEI lookup, and getIMEIByDeviceId) compare Build.VERSION.SDK_INT against bare numbers like 28 and 21. They also pass the phone-state permission to ContextCompat.checkSelfPermission as a hand-typed string. Readers have to work out what those numbers mean, and a typo in the permission string would fail silently with no compiler or lint warning. Please express these checks with the platform's named version codes and permission constant. Behaviour must not change: the same API-level cutoffs and the same fallback return values.

Each of the three helpers starts with the same guard. It returns early when SDK_INT is greater than 28 (the empty string in getIMSI, "0000000000000000" in the IMEI paths). It then checks READ_PHONE_STATE through the literal "android.permission.READ_PHONE_STATE" and returns the same fallback if the permission is denied. The IMEI method also branches on SDK_INT less than 21: below that it calls tm.getDeviceId(), otherwise it takes the reflective getImei route.

The behaviour is fine. The problem is readability and lint. 28 is Build.VERSION_CODES.P and 21 is Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to the literals, so swapping them in cannot change any comparison. The operators stay exactly as they are: "> P" keeps API 28 inside the lookup, and "< LOLLIPOP" keeps 21 on the reflective branch. Manifest.permission.READ_PHONE_STATE holds the same string value, so the permission check is identical. I considered pulling the repeated guard into a shared helper, but that would restructure three methods with different return values, which goes beyond this cleanup. Named constants alone give the clarity that is wanted.

The file needs an import for android.Manifest, and I need to confirm no other Manifest class is already imported there. Other places in the project probably use the same literals, so they may need the same treatment. The existing comments still read correctly. For tests, I would pin boundary behaviour: on API 28 the lookup still runs, on API 29 it returns the fallback, on API 20 getDeviceId is used and on 21 it is not, and a denied permission still yields the fallback.